The ledger detail screens use misleading local names in their calendar and pager callbacks. In the second detail fragment, the month label string is held in a variable called `formatter`, and the pager override uses the backtick-escaped `object` parameter. In the first detail fragment, the calendar parameter is just `c`. These names make the month-selection flow harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the second fragment's onCalendarSelect, the month is formatted with SimpleDateFormat("yyyy年MM月") and the result is stored in `formatter`. That value is not a formatter. It is the month label string. It is then parsed back into the first-of-month timestamp. It also feeds viewModel.selectedMonth. Further down, in the child-fragment loop, it is posted to ChuldBillFragment.Companion.selectedDate. I'll rename it to `month` so it reads as the string it is. Because the same local is read in the later loop, every use has to change together, or the code won't compile. The pager adapter's setPrimaryItem override uses the escaped Kotlin keyword `object` as a parameter name. Kotlin allows a different parameter name in an override, so I can call it `item` and pass `item` to the super call. The first fragment's onCalendarSelect names its parameter `c`, and I'll call it `calendar` to match the second fragment.

I'm deliberately not touching the logic. That covers the nullable `calendar?.timeInMillis` passed to format, the default-locale SimpleDateFormat, and the parse back to midnight. Those would be separate concerns. Since this is a pure rename, existing behaviour should be pinned down. Selecting any day should still set the same month label and first-of-month timestamp on the view model and on MyApplication.selectedMonthMillis. It should also still post both to any ChuldBillFragment children. Other files that reference these names probably need a quick look too.